The metal crucible transmute recipe class exposes a public registry handle for its serializer that nothing should rely on. The class should stop exposing it, while the "transmute" serializer stays registered under the "witchinggadgets" namespace so existing recipe JSON keeps loading.

Right now MetalCrucibleRecipe registers its serializer through SERIALIZERS.register("transmute", () -> MetalCrucibleRecipe::read). It also keeps the returned RegistryObject in a public static SERIALIZER field. I want to drop that field and its RegistryObject import, but keep the registration. Moving the register call into a static initializer does this. Any access to SERIALIZERS initializes the class first, so the entry is still added before the DeferredRegister is attached to the event bus. Deleting the call altogether would silently unregister the serializer, so that is not an option.

Anything that still reads MetalCrucibleRecipe.SERIALIZER will break, most likely getSerializer or code in other files. Each of those needs a look and a new way to reach the serializer, probably a registry lookup by id. A test should check that a recipe of type witchinggadgets:transmute still deserializes through read. It should also check that getSerializer returns the registered instance.